The font-loading failure paths in TextAppearance report failure codes as the bare literals 1 and -3. Readers cannot tell what those numbers mean without looking elsewhere. Failure reporting should use the named failure reasons that the font callback contract already defines, with no change in behaviour.

In the font loading routine of TextAppearance there are two failure paths. One handles the case where no font is found. The other is the catch block for any Exception, which logs "Error loading font" with the family name. Both set fontLoaded to true, so the font is not retried, and both call fontCallback.onFontRetrievalFailed with a magic number: 1 in the first case and -3 in the catch. The comment above them explains that these codes are passed on as they are. The values come from FontsContractCompat.FontRequestCallback, whose FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR should be 1 and -3. I still need to confirm that before relying on it.

I will import androidx.core.provider.FontsContractCompat and refer to those constants instead of defining local ones. A local copy could drift from the library, while the library constants are exactly the values that callers compare against. The values passed to callbacks should not change, so the fontLoaded handling and the logging stay as they are. A small test can force each failure path and check that the callback receives 1 and -3 respectively. The same cleanup is being applied elsewhere, where View.NO_ID replaces -1.